In the background music screen, if a song download fails and I then switch to another music type, tapping the add button on a song in the new list does nothing visible: no download starts and no message appears. Switching types should clear any memory of the earlier download so songs in the new list can be downloaded normally.

When the type changes, BgmPresenter already resets the playback state. It marks the item at lastPlayPosition with setPlayStatus(3) and sets lastPlayPosition back to -1 before loading the new type's list from musicMap. It does none of this for lastDownloadPosition. After a failed download, that index and the item's download flag probably stay set. The index belongs to the old list, but it then gets checked against the new one, which likely makes the presenter treat a download as still pending, or point at the wrong song, so the next add tap is ignored. I'll handle it the same way as the play state: if lastDownloadPosition is not -1, call setDownLoad(false) on that item while mMusicList still holds the old list, then reset the index to -1. A position means nothing across lists, so carrying it over and checking it later is the wrong approach.

The test in VideoJobsTest opens BgmActivity, switches to the second type, and makes the server answer "{}" so the song's address is missing. It taps add on one song and waits for the network_error toast. It then records the toast count, switches back to the first type, taps add on a song there, and waits for exactly one more toast. That extra toast shows a new download attempt actually ran, even though it fails too.